The shopping fragment's binding class does not fit the data-binding library's base class. It calls and overrides methods with unclear single-letter names (f, c, b) where the library's ViewDataBinding expects its standard rebind, pending-bindings and execute-bindings methods. It also cannot accept variables set generically by id. Each of the listener, slider-visibility and tabs-visibility variables should be settable by id, and the class should compile and behave like the other generated bindings.

Today FragmentShoppingBinding keeps a dirtyFlags mask. The listener sets bit 1, sliderVisible bit 2 and tabsVisible bit 4, and invalidation sets 8. After notifyPropertyChanged, each setter calls super.f(), and the overrides are named c() and b(). Those names probably do not line up with ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. If so, the class either fails to compile against the real library or never gets its rebind hooks called. The fix is to use the library names directly: requestRebind from invalidation and the setters, hasPendingBindings still returning whether dirtyFlags is non-zero, and executeBindings for the flag-reading body. I rename rather than add forwarding shims so that one naming scheme is used throughout.

ViewDataBinding probably also requires setVariable(int, Object). I implement it as a switch on the same ids the setters pass to notifyPropertyChanged. 15 goes to setListener with a cast to ShoppingFragment, 30 to setSliderVisible, 31 to setTabsVisible, and any other id returns false. The boolean cases unbox, so passing null would throw, and that still needs a look. The same rename and setVariable work is needed in the account, notification, settings, share-dialog and share-list-item bindings. A test should check that setVariable with ids 15, 30 and 31 returns true and marks the binding as pending, and that an unknown id returns false.